The option grid in the name-style fragment never hides. Tapping the toggle a second time, or choosing an item from the grid, leaves the grid on screen, so it keeps covering the content. Both actions should hide the grid, and the toggle should show and hide it in turn.

Right now the fragment keeps a `_isGridVisible` flag that textChoose1 toggles and that a grid click resets to false. Every branch still calls `gridView.setVisibility(View.VISIBLE)`. That includes the grid's onItemClick and the "already visible" branch of the textChoose1 listener. The flag flips, but the view never changes, and the field comment even says outright that the grid is set VISIBLE in every branch.

The fix is to use `View.GONE` in those two places, so the flag and the view state agree. I'm choosing GONE over INVISIBLE so the grid stops taking up layout space. I'm keeping the existing boolean rather than reading `gridView.getVisibility()`, because the flag is already wired into both listeners. The else branch that opens the grid presumably still sets VISIBLE and sets the flag to true; I should confirm that.

I'll also reword the field comment to say the grid is shown while the flag is true. A test should check this: the first toggle shows the grid, a second toggle hides it, and an item click hides it and resets `_isGridVisible` to false.